Today the router inside RouterProxy can only be set through setRouter. It cannot be read from outside, and it cannot be assigned as an ordinary Kotlin property. Callers such as presenters and fragments should be able to read the current router and assign it directly. Pending navigation actions must still run as soon as a non-null router arrives.

At present RouterProxy holds the router in a private var. setRouter stores the value and, when it is non-null, copies the pending list, clears it, and invokes each action with the router as both receiver and argument. Other code cannot check whether a router is present, and it cannot write proxy.router = x. I want router to become a public var, and the flush logic has to live in its setter. That way any non-null assignment, including the internal one from setRouter, drains pending. Keeping the flush inside setRouter would let a direct property write skip it.

I keep setRouter as a thin delegate so existing callers keep working. A Kotlin property setter is exposed to the JVM as setRouter, and that clashes with the explicit setRouter(T?) function. Annotating the setter with @set:JvmName("assignRouter") avoids the clash. There is one edge case. The list is snapshotted and cleared before the actions run, so an action that enqueues more work does not mutate the list during iteration. Assigning null leaves pending untouched. Tests should check three things: pending actions run exactly once on the first non-null assignment, whether by property or by setRouter; nothing runs on null; and the list is empty afterward.